CrashReportManager does not build against the crash report models it is meant to use. It imports them from an older package and fills in fields under the old names, such as isCrash on the event and crashed, currentThread and backtrace on each thread. Even where it does compile, the main-thread check lands in the crashed flag, so thread roles are reported wrongly. Its pending-crash queue also relies on an unclear external type. The manager should build, produce correctly labelled crash reports, and queue and pop crashes reliably, returning nothing when none are pending.

Right now CrashReportManager takes CrashEvent, CrashThread, ExceptionDetails, Metadata and ThreadStackTrace from models.crash_report, while CrashModel already comes from crashreporter.models. The models now live under crashreporter.models. Metadata, ExceptionDetails and ThreadStackTrace are defined there with Moshi @Json names, and CrashEvent and CrashThread are probably there too. I need to confirm their exact constructor parameters before I rely on them. Along with the package move, the parameter names have changed. The event's flag is now isFatal, and each thread takes main, crashed, name, id and stack.

The renames show a real labelling bug. Today the thread that threw gets crashed = (name == "main") and currentThread = isCrash. Every other thread gets the same main-name test in crashed and false in currentThread. So the crashed flag really means "is the main thread", and the actual crash status goes somewhere else. I want to avoid a purely mechanical rename, because that would keep the two values swapped. I will map the name test to main and the crash status to crashed: isCrash for the throwing thread, false for the others. The stack still comes from getStackTrace in both places, passed as stack instead of backtrace, and the event still gets a UUID id and the current time.

The exceptions queue is built from gk out of a package named sichern, and popping uses exceptions.x(). It is unclear what either name does, or what x() returns when the queue is empty. I would rather use the standard library than keep that dependency. An ArrayDeque<CrashModel> with removeFirstOrNull gives a defined null on empty, which fits the storage layer now returning CrashModel? from getCrashs. The nullable result also means callers of popException must handle null, so they need a look. The add method also needs a look, so that it appends with addLast and the queue stays first in, first out.

Tests should pin down several things. A fatal crash on a non-main thread should produce crashed = true and main = false for that thread. The main thread, listed among the others, should get main = true and crashed = false. A non-fatal report should carry isFatal = false and crashed = false everywhere. Popping an empty manager should return null. Two added reports should pop in insertion order, and the serialized output should use the expected JSON field names.